In the device management screen, pulling to refresh while no uid or token is stored leaves the refresh spinner running forever, because no request is made and nothing ends the refresh. The pull-to-refresh should end and show as failed in that case, so the screen is usable again.

Right now the refresh listener in DeviceManageActivity reads uid and token from SPUtil and calls GizWifiSDK.sharedInstance().getBoundDevices only when both are non-empty. When either is missing, nothing is sent and pullToRefreshLayout is never told to finish, so it stays in its refreshing state. The comment above the check even says so. The completion call probably sits in the SDK's bound-device callback, which never fires in this path.

The smallest fix is an else branch that calls pullToRefreshLayout.refreshFinish(1) straight away, which I read as the failure state. I also update the comment to match. I won't try to fetch the credentials some other way or send a request with empty values. Guessing at login state here would be worse than plainly failing the refresh.

It still needs a check that 1 really means failure in this layout, and that the success path finishes the refresh elsewhere. A test should cover an empty uid and an empty token separately. In each case it should check that refreshFinish(1) is called and getBoundDevices is not.